In InfractionView, the resolved state color is held in a local variable called `temp`, which says nothing about what it holds. That makes the state-coloring code harder to read and review. Give it a descriptive name, and leave the behaviour and appearance of the view unchanged.

The method picks a color resource according to the selection state, falling back to `unSelectedStateColor`. It resolves that resource with `ResourcesCompat.getColor` against the context theme and stores the result in `temp`. It then applies this value as the color filter on `ivInfractionIcon` and as the text color on `tvInfractionValue` and `tvInfractionDescription`. The name `temp` suggests a throwaway intermediate, but the value is the actual tint shared by all three views. Naming it `color` makes its role obvious at each use.

This is a purely local rename inside one method, so no other file or caller needs to change. I considered inlining the `getColor` call at each use. That would resolve the resource three times and repeat the expression, so a single well-named local is cleaner. No behaviour changes. Existing visual or state tests should still pass and show that both selected and unselected states tint the icon and both text views identically.